On normal and small screens the wallpaper this tool produces looks distorted. The source image is stretched to the target width and the display height with no regard for its proportions, so faces and shapes come out squashed or elongated. The wanted result is an image scaled with its aspect ratio intact and centred on the new canvas, with any overflow trimmed evenly from both sides. Large screens keep getting the input back unchanged.

In resizeBitmapByPhone's non-large branch, the code fills the canvas with black and then calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight). That forces the image to the target box whatever its shape, which is the distortion. iScaleW and iScaleH are already computed, probably from the source's proportions. The code also works out a centring offset, but it writes both the horizontal and the vertical overflow into one iOffset, so the second overwrites the first. That value is never used anyway, because drawBitmap places the image at 0,0. The intent to centre is there but is never applied.

I'll pass iScaleW and iScaleH to ResizeBitmap, split the offset into iOffsetX and iOffsetY, and draw at the negative offsets so the overflow is cropped evenly. This reuses values the method already computes, so no new scaling logic is needed. An offset stays 0 when the scaled size does not exceed ivWidth or iScreenHeight. In that case the image sits at the top-left and the black fill shows, and the scale calculation still needs a look to confirm it never undershoots. Odd overflow loses one pixel to integer division. ResizeBitmap still recycles bmBackground, and the header comment and the inline comment need updating to describe the new behaviour. A test should feed a non-matching aspect image and check that the drawn region keeps the source's ratio and is cropped symmetrically.